GroupJobsTest submits the group search by reaching into the current activity, casting `et_search` to EditText, firing the search editor action by hand and then settling. I want pressing the keyboard's action key to be an ordinary `Start.step` command, like `type:`, so tests stay in the step vocabulary.

Today the test types "羽毛球" with `Start.step("type:et_search=羽毛球")`. It then drops down to `findViewById(R.id.et_search)`, calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` and follows with `Start.settle(null)`. That is the only reason it imports EditorInfo and EditText. Every screen with a search box would copy this cast-and-settle pattern. I could add a private helper in the test class, but `Start.step` already parses `verb:target` strings and settles. An `ime:et_search` step fits there, and both imports go away.

`Start.step` needs to recognise the `ime:` prefix, and I still need to check how it does that. It should find the view by id, send its editor action, and settle the same way the old call did. The test hardcodes IME_ACTION_SEARCH, so the step probably has to send that action, or derive it from the view's `imeOptions`. I am also tidying `Start`'s result delivery. `Request` now carries `resultCode` and `resultData` instead of untyped Object[] triples, with no change in behaviour.

The test should still pin the outcome: after the search, tapping "周末羽毛球" reaches GroupSettingActivity, which shows "每周六下午一起打羽毛球".